Error pop-ups across the LMS library fragments are raised through several differently named helpers: showDialog, showMessageDialog, showErrorDialog and a Context-based showAlert. Their parameter names also differ. This makes call sites inconsistent and easy to get wrong. Make every screen show simple alert dialogs through one uniform helper.

Today the ERROR branch of this fragment's resource observer calls showDialog with a null title, the resource message defaulting to an empty string, and an OK button labelled with _lms_btn_ok. Sibling screens do the same thing under other names. Some pass the fragment explicitly as the first argument. LoginFragment even uses positiveButtonTitle where others use positiveButtonText. The shared helper in ui.common is being consolidated into a single fragment-receiver showAlertDialog, so each caller has to follow.

Here only the import and the call name change. The arguments stay the same: a null title, message = resource.message ?: "", and positiveButtonText. The empty-body behaviour for a missing message, noted in the existing comment, is kept on purpose. Other call sites need more care. Explicit fragment arguments must become receivers, and the adapter item has to find its host fragment. A compile check plus a quick test that the error path shows an OK-only dialog with the message should be enough.